In the order list, the action button picks the wrong flow when an order carries more than one resource id. Today buy-again (39) wins over payment-difference (54) and payment (10). That means an order still awaiting payment can send the user to buy-again when they should be paying. The precedence should be payment first, then payment difference, then buy-again. Separately, recycled rows whose proprietary flag matches none of the known types keep showing a stale type icon, and they should show none.

The click listener on order_list_btn runs buyAgainAspect() and then checks getResourceIdList() for 39, then 54, then 10. The first match decides what gets set on the view model. I want payment to take priority, because an outstanding payment is the more urgent action than reordering. So the order becomes 10, then 54, then 39. Each branch keeps its own key. Both payment flows call setOrderId with getOrderId() and then setPaymentSure or setPaymentDifferenceSure. Buy-again still uses getOrderProductId() before triggerBuyAgain(). I'm reordering the branches instead of restructuring them, so those pairings stay exactly as they are. I also need to fix the comment above the listener so it states the new order. The list still isn't null-checked. That stays valid only because the button is visible only when the list is non-empty, and I'm not touching that assumption.

The type icon has the same recycled-holder problem the button colours already handle. The proprietary flag chain sets an image only for the flags it recognises. An unmatched flag leaves whatever the previous bind drew. Adding a final else that clears the ImageView's drawable fixes it. A test should bind an item whose list has both 10 and 39 and assert that the payment path runs with the order id. It should also check that 54 plus 39 picks payment difference, and that 39 alone still triggers buy-again with the product id.